In the record list screen, when loading a further page fails or the server returns a non-success code, the entire list is replaced by the empty or error placeholder. The records already on screen should stay visible, with only the first-page load showing those placeholders.

The request callback in RecordListActivity handles three bad outcomes. A non-success result code other than "1401" currently sets loadingLayout to Empty and shows a toast. onFailure and onError finish the load-more animation and set loadingLayout to Error. None of them checks which page was requested, so a failure during pull-up load-more hides the data already loaded behind a placeholder. The fix is to guard each of those setStatus calls with page == 1. That way only an initial load with nothing to show gets a full-screen state. On later pages, finishLoadMore still runs in the failure paths, and the toast still reports the server message.

I'm keeping the change at the point where the status is set rather than touching how page is counted. I still need to confirm whether page is incremented before the request or only after success. If it moves beforehand, a failed load-more could leave it pointing past the last loaded page. A test should fail a page-2 request and assert that the list stays visible and loadingLayout does not switch to Empty or Error. It should also check that the same failure on page 1 still shows Error, and Empty for a bad code.